The component handlers that front the control, GRC, DBM and DAC servers each report failures by passing bare numbers to buildErrorObject: 101 when the server is not connected and 102 when a call to the server fails. The same magic numbers are spread across several components. That makes the meaning of a code hard to see and lets the components drift apart. We want these two error codes referred to by meaningful, shared names throughout. Clients must still receive exactly the same numeric codes and messages as they do today.

In CtlComponent, each of doSendIntCommand, doSendFloatCommand and doSendStringCommand first checks m_ctlService.isConnected(). If that fails, it logs and returns buildErrorObject(101, ...). Later, any Throwable from the CtlCmdServer call is caught, logged with LOG_PREFIX and returned as buildErrorObject(102, ...) with the exception message appended. GrcComponent, DbmComponent and DacComponent do the same thing with the same literals. In GrcComponent and DbmComponent, 102 is also used when the server returns a non-success result, not only for exceptions. A comment in the int command handler says the server gives error 101 even for a malformed request. That describes behaviour this work should not change.

The need comes from the numbers being an unwritten contract. Only comments in these classes say what 101 means, and nothing says what 102 means. Someone adding a handler has to copy a number from a neighbour and guess its meaning. Because every component extends AbstractJSComponent, the natural home for named codes is that base class. I would put them there as c_SERVER_NOT_CONNECTED and c_UNKNOWN_SERVER_ERROR, so every subclass can use them without qualification. I prefer this to a per-class constant, which would just duplicate the problem four times. I also prefer it to a separate enum, which would force a change to buildErrorObject's signature for no gain here. The base class still needs a look, to confirm those names don't already exist there and to set the values to 101 and 102 exactly.

The 102 name needs care. It covers both thrown exceptions and non-zero operation results, so "unknown server error" fits better than a name that implies an exception. I keep the message strings as they are, including the slight mismatch in doSendStringCommand, where the log says "CTL server" but the returned message says "CtlCmdServer". The wire-visible text stays identical, and so does the order of checks: the connection check still runs before parameters are read, so a disconnected server still yields the not-connected code whatever the request holds.

Every buildErrorObject(101, ...) and buildErrorObject(102, ...) call in the CTL, GRC, DBM and DAC components gets the named constant. That includes the hunks in DbmComponent and DacComponent that fall outside what I'm currently reading. Other components probably use the same literals and should be searched for too. Comments that mention "101" by number, such as the one in GrcComponent, may be worth revisiting, though they stay accurate as long as the value is unchanged.

A test should pin down the codes. With a stub service whose isConnected() returns false, each handler should return an error object carrying 101. With a stub that throws, it should carry 102 and the same message prefix as before. A direct assertion that the constants equal 101 and 102 guards against someone renumbering them later.